Message history parsing in MessageDetailsEntity relies on unclear org.json class and method names (f_2, o) that don't match the standard org.json API. Other parsers have the same issue. The code should use the standard JSON array API so it compiles against the normal library and is readable.

In MessageDetailsEntity the list parser builds an org.json.f_2 from the response string. It walks it by index, turning each element into a string with o(i).toString() and handing that to Gson. It then sets showTime from the creation time and marks the first record to show. The names f_2 and o are unclear and are not the standard org.json names. I will switch to JSONArray, length() and optJSONObject(i), which is probably the intended behaviour. I'll keep Gson per element rather than parsing the whole array with Gson, so that I don't change the loop's per-message logic.

The same rename has to happen in TeamRank, the list fragments, InsurancePresenter and PlannerEditActivity. There h_2 becomes JSONObject, o("page") becomes optJSONArray, r becomes optString, and a() becomes length(). One edge case remains: optJSONObject returns null for elements that are not objects, so toString would throw. A test should pin down that a normal array of message objects parses in order and that only the first record gets show set to true.